Two things go wrong on the screen for editing a stored parcel. First, choosing a new photo from the gallery does not replace the parcel's stored photo. Second, after switching the parcel to another block, where neither its current unit nor its recipient exists, the screen misbehaves instead of simply taking the first unit and the first recipient entry. Staff should be able to fix a photo at once and move a parcel between blocks without trouble. The screen's tests should cover both cases and confirm the server receives the new values.

In the edit activity, onActivityResult hands the activity's own launch intent to super.onActivityResult instead of the data Intent it just received. The photo-handling code in UploudPermissionsActivity probably reads the picked image from that Intent. If so, it sees the intent that opened the screen, finds no image, and a gallery pick changes nothing. The fix is to pass data through. The comment about result code 5 from the delivery screen stays true, and that branch keeps its meaning.

The block problem sits in the two places that fill the unit and recipient spinners. Each one works out a position, probably the index of the parcel's current unit or recipient in the new list, and passes it straight to setSelection. When the parcel moves to a block that has neither, that position can fall at or beyond list.size. The onItemSelected listeners then index list[position], which would throw or select nothing useful. The parcel should fall back to the first entry in each list, so I clamp: if position is below list.size I keep it, otherwise I use 0. The alternative would be to reset the stored unit and recipient whenever the block changes, before the spinners refill. That spreads the fix over the block listener and still leaves the index unguarded for any other reason it might miss, so the guard at setSelection is narrower and covers both spinners the same way.

The first recipient entry appears to be the "forward to everyone" choice, the string encaminhar_para_todos. Saving with it should leave destinatario null on the server. So the expected result after moving Ana's parcel is unit 521, the first unit of the second block, and no recipient.

The tests need to pin both fixes down. In the photo flow, once the gallery dialog appears, I record the stored foto of parcel 3 and clear driver.implicitos. Then I drive a gallery pick on the current activity and wait for the correspondencia_atualizada message. Finally I assert the stored photo is no longer the old one. This replaces the plain dismiss of the dialog, so the test now checks that the pick actually reaches storage.

For editing, I switch from "PACOTE DE LOJA" to Ana's "CAIXA DOS CORREIOS", id 1. I wait until "Apto 101" and "Ana Souza" show, then check that an empty identification disables the update button. Next I type "Caixa de livraria" and select index 1 on blocoSpinner. Because the spinners rebuild, I lay out the screen with disporTela inside the wait until "Apto 201" and the forward-to-everyone text show. That layout helper has to be importable from com.talbelia.center, and I import assertNotEquals for the photo check. After saving I assert the identification, unit 521 and a null destinatario. I rename the test to say it covers the block change.